The help-with-pairing screen and the pairing list set up their navigation bar menus with setMenu and a named tintWhite argument. Those call sites need to stay compatible as the bar's menu API changes, while still showing the close and help icons untinted.

Today HelpWithPairingFragment hides the navigation icon and calls setMenu(R.menu.menu_item_close, tintWhite = false). It maps only action_close, which navigates up the back stack. PairingListFragment makes the same kind of call with R.menu.menu_item_help. Both pass the tint flag by its Kotlin parameter name. That ties the callers to the name tintWhite, which probably is changing or cannot be used where setMenu is declared. The smallest fix that keeps the behaviour is to pass false by position in both places. I am not changing the value, and I am not adding an overload on the bar. Both fragments must change together, and any other setMenu callers with the named form still need a look. I am also importing HelpWithPairingPresenter from the b.a.a.c.r.helpwithpairing package. That package name is unclear, so I should check that it resolves and is really used.

A test should check that the close item still navigates up and that neither menu icon is tinted white.